The use cases map their network results through a single mapping helper in ViewBindingAdapters, but they call it by several different names: mapResult, mapWith, withMapper and j1. This makes the code hard to read and search. Every use case should call the helper by one consistent name.

GetAvatarsUseCase casts its repository to AvatarRepositoryHolder and then to AvatarRemoteSourceImpl. It runs source.api.getAvatars() through callHandler.executeWithTransform with GeoMappers.Avatars, and then passes the result to ViewBindingAdapters.mapResult along with ResponseMapper.Avatars. The other use cases do the same two-step mapping through mapResult, mapWith, withMapper or the unclear j1. I am settling all of them on ViewBindingAdapters.map. I am not bringing each call site into line with one of the existing names, because map says plainly what the helper does. Probably the old names need to be removed or folded into it in ViewBindingAdapters itself, so I still need to check that map exists there with a compatible signature.

Only the helper's name changes. The argument order, the mapper passed in and the ClassCastException assumption all stay as they are. Some callers used ViewBindingAdapters for unrelated things, such as setButtonEnabled and toMention. They are moving to button.isEnabled and convertToMention, so I have to find any remaining callers of those helpers too. A test should check that GetAvatarsUseCase still returns the result after ResponseMapper.Avatars has been applied.